Course statistics report first-open and last-open dates that depend on the order of the user list. Each active or absolved user overwrites the values, so the result is whichever user came last rather than the earliest start and latest visit. Also, repointing a course wrapper with rewrite keeps stale cached statistics from the previous course.

Right now, in the loop that gathers statistics, every user who gets there assigns firstOpen from getStartLearnDate and lastOpen from getLastVisitDate whenever the date is not null. The existing comment already admits that the outcome depends on the order of the user array. What we want is a minimum of start dates and a maximum of visit dates. I'll keep the assignments but guard them with comparisons. For firstOpen, 0 probably acts as "not set yet", so I take a date when firstOpen is 0 or when it is earlier. For lastOpen, a plain greater-than check against the running value is enough. Null dates are skipped, as before.

Separately, rewrite swaps _course and _profile but leaves _courseStatistics in place. That field is a cache computed from the old course, so it goes stale. I'll clear it to null so it gets recomputed, and update the javadoc to match. I still need to confirm that the getter lazily rebuilds when the cache is null. Tests should check order independence by shuffling users and getting the same min and max. They should also cover users with null dates, and statistics after rewrite reflecting the new course.